The quick-add sheet shows a product's title, price, variant picker and add button, but there is no way to reach the full product page from it. A shopper who wants more detail has to close the sheet and find the product again in the list. Tapping the product title in the sheet should open that product's screen.

Right now onCreateView in QuickAddToCartBottomSheetFragment sets the product_name text from the loaded product and wires the variant picker, the add button and the animation. The title is only a label with no click handling. Some controls in this code base open things through numbered action listeners: the list adapter uses ItemActionClickListener(holder, 2) to open a product. So I'll hook the title up the same way, with an ActionClickListener bound to the fragment and an action code of 3. I'd rather not write a one-off lambda that builds an intent by hand. Whatever handles code 3 probably has to know how to get from the sheet to its product and open its screen, so I still need to check that code and decide whether the sheet should dismiss itself first. I'll update the class comment as well.

The test now opens the sheet through the category list's quick-add button, not by showing it directly. That path populates productIdList and position. A test should click product_name and assert on the started activity's intent, and it should check that the intent points at the right product.